The shared helpers in com.mivivel.utils have single-letter method names such as AnalysisReportUtil.f, AnalysisReportUtil.h, WebUtil.c and ResourceUtil.b. Anyone reading a call site has to open the helper to learn whether it posts an analytics event, opens a page or loads a string. In the VIP purchase screen and elsewhere this makes routine review slow and error-prone. These helpers should be callable under names that say what they do. Every caller should be updated to match, and the behaviour of each screen should stay exactly as it is now.

In the purchase screen, three kinds of calls go through opaque helper names. The package click handler logs "2010003" through AnalysisReportUtil.f before it decides whether to call adapter.o. The buy-now branch logs "2010004" the same way after gotoPay returns. The discount detail click goes through WebUtil.c with a.f().e(). The user-ID label is formatted from ResourceUtil.b(R.string.mine_user_info_id) in both the init path and the login-state refresh. Right next to that label, the name line already calls StringUtils.getString, so readable naming is not foreign to this code. The short names are simply the gap.

I'm renaming the helpers in place rather than adding wrappers that delegate to the old letters. Wrappers would leave two names for the same call, and f versus h on AnalysisReportUtil is exactly the confusion I want gone. The names are postEvent for the two-argument event post, postUserEvent for the variant that takes a JSON payload, openUrl for the web helper, and getString for the resource lookup.

Because the old names disappear, every caller in the project has to move in the same change, or the build breaks. That includes MineFragment, HomeFragment and LotteryDollFragment, including LotteryDollFragment's JavaScript pushEvent bridge. While I'm there I'm also doing PermissionUtil with its callback interface, and AesUtil. I still need to search for any remaining users of the old names.

Ordering and arguments must stay identical. In particular, the "2010004" event still fires after gotoPay even when gotoPay bails out early, and the "2010003" event still fires on repeat taps of an already-checked item. A test should pin those event codes and labels per click, the discount link opening the same URL, and the user-ID text formatting the same way before and after login.